The recipes screen, and several other activities, still cast every `findViewById` result by hand: `(Button)`, `(CardView)`, `(Toolbar)` and the like. The project's build tools flag these casts as redundant, so each screen carries warnings and noise that hide real problems. We would like these lookups to read cleanly, with no redundant casts and no change in behaviour. Every button and card should still open exactly what it opens today. Button 15 on the recipes screen should keep its interstitial attempt. The drawer, toolbar and back handling in the menu should stay as they are.

Today `onCreate` in RecettesActivity looks up fifteen buttons, `btn_recette1` through `btn_recette15`. Each one is found with `findViewById` and cast to `Button`, then given its own anonymous `View.OnClickListener`. The comment above them states the rule: buttons 1 to 14 only navigate, and only button 15 also tries to show the interstitial. OtherActivity, Regime52Activity and MenuActivity follow the same pattern. They cast to `Button`, `CardView`, `Toolbar`, `DrawerLayout` and `NavigationView`, in `onCreate` and also in MenuActivity's `onBackPressed`.

The casts are no longer needed. `findViewById` on the activity is probably declared generically as `<T extends View> T` with the SDK and support library the project compiles against, though the build configuration still needs a look to confirm it. If so, the compiler infers the target type from the field or local variable being assigned. The explicit cast adds nothing, and the IDE and lint report every one of them as redundant. With dozens of these across the activities, the warnings crowd out anything meaningful.

My approach is to delete the cast and leave everything else alone: the assignment target, the listener, the comment. The recipes file suggests a bigger refactor. Fifteen near-identical blocks could become an array of ids and a loop. I am not doing that here. Button 15 behaves differently from the others, and each listener presumably starts its own screen, so folding them together risks changing which button goes where. That refactor deserves its own careful pass. The goal now is to remove warnings with zero behavioural risk. Removing only the cast keeps each line's meaning the same and keeps the change easy to review.

On runtime behaviour, I expect no difference. When a generic return is assigned to a `Button` field, the compiler still inserts a checked cast at that point. A layout id that resolved to the wrong view type would therefore fail the same way it does now. A missing view would still come back null and fail at `setOnClickListener`, as it would today. The explicit local types in MenuActivity, such as `Toolbar toolbar` and `DrawerLayout drawer`, give the inference a target, so those lines need no other adjustment. The `Button`, `CardView` and other imports are probably still needed because the fields and locals are declared with those types. I should check for unused imports only after the edit, not remove them up front.

The same edit has to be applied consistently across OtherActivity, Regime52Activity and MenuActivity. Otherwise the warnings just move around. In MenuActivity that covers the card lookups, the drawer setup in `onCreate` and the lookup in `onBackPressed`. I will leave the order of the drawer setup alone: the toolbar becomes the action bar before the toggle attaches, and `syncState` runs after. The separate listeners on the intermittent and ceto cards also stay as they are.

To verify, the project should compile with the redundant-cast warnings gone from these files and no new warnings in their place. A quick instrumented or manual check should still tap each recipe button and confirm it opens its screen. Button 15 should still attempt the interstitial. The menu cards, drawer toggle and back-closes-drawer behaviour should work as before. Any existing UI test that inflates these activities should pass untouched, because no types or ids change.